The interstitial load callback for DynamicGame8 is written against ad library class and method names that the rest of the project does not use, so it does not line up with the library the app builds against. It should hook into the library as the project uses it, and keep the current behaviour: store the loaded ad, attach the full-screen callback, and only log failures.

Today Game8AdLoadCallback extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. DynamicGame8 implements interfaces named f and o, and its ad field probably holds the ad type the library exposes under a short name, so these long-form types do not match. I will extend b_2 and override its b(Object) and a(l) methods. The load handler receives a plain Object, so I cast it to a_2 and assign it to game.rewardedAd before attaching the content callback through a_2's b method. Keeping this order matters. I am not adding a fallback type check: the cast only holds if the library always delivers an a_2 here, which still needs a look.

Game8AdCallback has to move to the same library types in step, extending k with a(), b(a_2) and c(). Every handler still only logs, and the log messages stay the same. The failure path still only logs "onAdFailedToLoad", retries nothing and leaves game.rewardedAd as it was. A test should check that after a load, game.rewardedAd is the delivered ad with a Game8AdCallback attached, and that after a failure the field is unchanged.